The screen provider, the single class behind the fifteen shared providers for today's screen, is written against home-grown wrappers: its own lambda base, a transformer interface, a value-flow factory, a helper for scopes and jobs, and a separate date controller. The rest of the screen, including the today controller and the home view model, is moving to plain Kotlin lazies, functions and kotlinx coroutine flows, and these providers have to plug straight into that. Each kind should keep returning the same thing it does now, but as standard Kotlin and coroutine types.

Today ScreenProvider extends BaseLambda and implements Transformer, and its create() method switches on kind. Kind 0 builds a screen receiver from the date controller's context. Kind 5 makes a fresh scope on the Default dispatcher. Kinds 6 to 8 chain a GoalFlowCollector onto the last-date flow. Kinds 1 to 3 and 9 wrap a value in a ValueFlow: a map of both goals, an empty DataSetList, a summary passed through an oddly named e0_2.s0 helper, or today's date. Kinds 10, 13 and the default make repositories, and 11 and 12 return method-name strings. Context and today's date come from DateController.instance, and the last-date flow from the static DateController.getLastDateFlow().

The need comes from TodayController. Its static fields are becoming kotlin.Lazy values built with LazyKt.lazy(ScreenProvider.settingsFlow), LazyKt.lazy(ScreenProvider.timelineFlow) and similar calls. lazy takes a Function0, so ScreenProvider has to be a kotlin Lambda implementing Function0, with invoke() in place of create(). Once that is true, the date controller it reads from becomes TodayController itself. Context and today's date then come from TodayController.INSTANCE, and the date flow from the static TodayController.getDateFlow(). HomeViewModel and Database are moving to kotlinx flows, Dispatchers and CoroutineScope in the same way, so the types these providers hand out must match what those consumers now expect.

I'll map each wrapper to its standard equivalent and leave the switch structure and kind numbering alone. GoalType keys become Pair entries in MapsKt.mapOf. The empty list becomes EmptyList.INSTANCE. The single-value flows become StateFlowKt.MutableStateFlow, so createFlow returns MutableStateFlow. The summary for kind 3 is wrapped in UpdatedAt, the same model type HomeViewModel now imports. buildFlow returns a plain Flow built with FlowKt.transformLatest. Kind 5 becomes CoroutineScope(Job(null).plus(Dispatchers.getDefault())). I could keep thin adapters over the old wrappers, but that would leave two flow vocabularies side by side, and lazy would still need a Function0. A direct switch is simpler.

There are semantic edges to keep in mind. A MutableStateFlow never completes and conflates equal values, whereas a one-shot flow of a single value probably completes after emitting. Any collector that waited for completion on these would now hang, so the consumers of kinds 1 to 3 and 9 need a check. transformLatest cancels the running inner transform whenever a new date arrives. I believe that is the intended behaviour for a date-driven goal flow, but I should confirm the old helper behaved alike. Kind 3 still reads today's date and both goals each time it is called, and kind 1 still reads the goals once when its flow is built. The comments that say so stay accurate.

Other code has to agree with this. GoalFlowCollector has to take only the kind, with no trailing null, and must satisfy transformLatest's function shape. TodayController must expose INSTANCE.getContext(), getToday() and a static getDateFlow(). The screen receiver is now referred to as TodayController$ScreenReceiver. That name is unclear, and I need to check it resolves to the actual receiver class. The static shared instances, such as settingsFlow, stateFlow, timelineFlow and lifecycleObserver, must exist with the kinds TodayController expects.

A test should call invoke() on each shared instance and pin down the result type per kind. Kind 1 should give a state flow whose map holds exactly SmokesPerDay and TimeBetweenSmokes. Kind 2 should give an empty list, kind 9 today's date, and unlisted kinds a summary repository. Kinds 11 and 12 should give their two strings. Kind 5 should give a new scope with a distinct job on each call. For kinds 6 to 8, pushing a new date into the date flow should produce output from the matching collector.